The grid spacing decoration is built with a reference to the downloaded-fonts fragment, yet it only needs a spacing value. Because of that it cannot be shared with the other font grids, and the online font list keeps its own copy. Both grids should use one spacing decoration that depends on nothing but the spacing. Both fragments should also read the stored request type through the helper's current preference reader.

In onCreateView this fragment builds GridSpacingDecoration with `this` and the margin from R.dimen.layout_mainfg_spacing. The decoration keeps that DownloadFontFragmentLayoutLib in a final field it has no need for, so it only works with this one fragment. FontListFragment uses a separate FontListSpacingDecoration that takes the fragment in the same way. I will cut the decoration's constructor down to the spacing alone and drop the field. Then this fragment and FontListFragment can both build it with just marginSpacing. The FontListFragment edit is part of the same work, and I still need to check that no other caller uses the two-argument constructor.

The "requesttype" read in onCreateView and in onResume moves from PrefsHelper.getInt to PrefsHelper.getInt3. FontListFragment gets the same switch, so the two fragments stay consistent. The existing ordering in onCreateView must stay: requestType is read before getDownloadedList queries the store by type. I still need to confirm that getInt3 returns the same value and default for this key. If it differs, the downloaded list would load the wrong type. A test should check that the cell spacing in the grid does not change and that the fragment still shows the list for the stored type.